Contact and sharing screens need a few facts the contact model can't give today. They need to know whether an account is the signed-in user, whether a contact can receive instant messages, whether it has a number to show and call, and what its signature is. The work is head photos, message sharing and call dialogs.

PersonalContact already carries the eSpace number and a head id, and it can tell whether a contact is a stranger. Callers that want to know whether an account string is the user's own, or whether a chat or share entry should allow IM, have nothing to call. Each would repeat the same comparison against ContactLogic.getIns().getMyContact(). I keep these checks on the model so the UI asks one place. A static isSelf(String) works on a bare account: null or empty is never self. isHaveIMAbility(self) needs a non-empty espaceNumber and the user's IM ability. It excludes the user himself unless the caller explicitly allows self. haveShowNumber is just a non-empty espaceNumber, since the call dialog dials that number.

There is also a signature field that defaults to "", so a view can show it without a null check. The new checks assume espaceNumber is never null; I should confirm the constructors ensure that. Tests should pin down these cases: isSelf for null, empty, the user's own number and another number. isHaveIMAbility with self true and false for the user, and with IM ability off. And the default signature.